The GraphQL flatbuffer deserializer classes, starting with GraphQLConfigurationParameterDeserializer, do not compile. Their deserialize and serialize methods call Jackson parser and generator methods that throw checked IOException, but the methods do not declare it. Callers should get I/O failures propagated normally.

Right now GraphQLConfigurationParameterDeserializer.deserialize drives a JsonParser, calling getCurrentToken and skipChildren among others. serialize writes through a JsonGenerator, beginning with writeStartObject. Jackson declares skipChildren and writeStartObject as throwing IOException, a checked exception, yet neither method has a throws clause. The compiler rejects that. The same shape repeats across the sibling converters, such as the copyright, parameter set and contextual comment classes.

I could wrap each call in try/catch and rethrow an unchecked exception. But that buries real stream errors and adds noise to code that is otherwise mechanical. Declaring throws IOException on both static methods, and importing java.io.IOException, matches how Jackson expects callers to behave and leaves the logic untouched. Callers of these static methods must then handle or declare IOException too, so their signatures still need a look. A test should round-trip a configuration parameter object, and should check that a non-object token still yields 0 and compiles cleanly.